In the quotes list, a failed "load more" breaks paging. If the request for the next page fails, for example because the server is unreachable, the next drag at the end of the list asks for the page after it, and those quotes are never shown. A late answer from a category the user has already left can also end up in the current list. I want a failed load-more to fetch the same page again on the next try, and answers for another category to be ignored, so the list stays complete.

Today `onError` in `OfferFragment` only logs and clears `refresh` and `LoadMore`. The page counter has probably already been advanced when the load-more starts, so after a failure the next attempt moves one page further and the missed page is skipped. A reply whose code is not "000" falls through `onResponse` and does nothing, so it never even clears the flags. Switching category resets `page` and sets `refresh`, but it leaves `LoadMore` as it is. A load-more that is still running for the old category can then still append its items.

Counting the page only after success would be cleaner in principle. The counter is advanced before the request, though, so the smaller and more local fix is to take a step back in `onError` when `LoadMore` is set. A non-"000" reply is sent through the same `onError` so that both failure paths behave alike. Both callbacks first compare the current `category` with the one in the request's `params` and return early if they differ. That check has to come before the page step-back, or a stale failure would wind back the new category's counter. Switching category also clears `LoadMore`.

The test should pin down that a failed load-more retries the same page. It scrolls to the end with 27 items and stops the server. It drags up and waits until the fragment's `LoadMore` is false. Then it starts the server again, drags once more, and expects exactly 32 items and no more data. That needs a way in `AppTest` to restart the stub server on the same port, and the drag gestures moved into a small helper so they can be sent twice.